In flight reservation, a passenger's title and ID-proof choice are lost after going from the fare tab back to contact and then to passengers again. The spinners come back on their first entry instead. That choice is then written back into the passenger. The passenger page should keep what the user picked.

In PassengerListAdapter2, the prefix and ID-proof spinners get their stored selection back only on the path where the lists are already cached. That path loops over adultSalutations or childSalutations, matching getCity, and over adultIdProofs, matching getMiddleName. On the path where the titles arrive from the network, the callback only calls setAdapter. The spinner stays on entry 0 and, when it reports its selection on layout, writes that first title into the passenger. When the passengers page is rebuilt after returning from the fare tab, it probably goes through that callback path, so "Mrs." and "Voter ID" are overwritten. PassengerListAdapter already has selectStored. It matches case-insensitively against the same titles list that was handed to the adapter. I'll make it package-visible and call it on every setAdapter in both branches, adult and child. That replaces the hand-written loops, so the selection always matches the list the spinner shows. A null stored value or no match still leaves entry 0.

The test extends the passengers flow. It fills contact, moves the pager to item 2, and waits until the first row's ID-proof spinner has an adapter. It then idles once more so the layout-time selection callbacks run, and asserts that adult.getRoomType() is "Mrs." and adult.getChildren() is "Voter ID".